The income-tips fetch in `IncomeNoticeFragment` builds its `HbService` straight from `RetrofitFactory`. Other `HbService` callers, such as chat news refresh and coin red-packet claims, get the service through a shared helper. Every `HbService` call should get its service the same way, so that none skips whatever the shared path does.

Right now `fetchIncomeTips` stamps `startTime` and then calls `RetrofitFactory.INSTANCE.create(HbService::class.java)` before `incomeTips().asResult(scope)`. `ChatActivity.refreshNewsIn` and `CoinHbAction.invoke` instead pass `RetrofitFactory.INSTANCE` and the service class to the `a_2` helper. That helper's call form is moving from `a_2.a(...)` to `a_2.a.a(...)`, so those callers change along with this one. The name `a_2` is unclear, but it is the single entry point the rest of the code uses. Leaving this file on the bare `create` means the income-tips fetch quietly diverges from the others. Any behaviour the helper adds, or later gains, would not reach this request.

So I import `ezy.app.a.a_2` here and call `a_2.a.a(RetrofitFactory.INSTANCE, HbService::class.java)`. The `startTime` stamping, the `asResult(scope)` chain and the way items are offered into `NOTICE_LIST` stay as they are. The remaining `HbService` call sites, across all files, still need checking to confirm none keep the old `a_2.a(...)` form or a direct `create`. A test should check that fetching income tips still pushes each returned item into `NOTICE_LIST`.